The download callback that web share actions hand to the file downloader has a cryptic name, `h.a`, nested in a one-letter type. Nobody reading the share code can tell what it is. It should have a descriptive name so these actions are easier to read and maintain, with no change in behaviour.

Right now `CommonShareImageAction` imports `com.android.volley.h`, and its `Base64DownLoadListener` extends `h.a` while also implementing `DownloadUtil.DownloadCallback`. `ShareWxAppletCardAction` passes an anonymous `h.a` to `FileDownloader.getInstance().download`. The name says nothing about its role: it receives download results and errors, which is likely why `VolleyError` is imported alongside it. I'm giving the listener a real name, `DownloadListener`, in the same `com.android.volley` package. I'm renaming it outright rather than adding a named subclass or alias over `h.a`, because an alias would leave two names for one thing and keep the cryptic one in use.

This is a rename only. The overridden callback methods keep their signatures, and `@Override` will flag any mismatch at compile time. Every other reference to `h` or `h.a` probably needs the same update, including `FileDownloader` itself and any other web actions that still need a look. A clean build is the main check. Beyond that, a share that downloads an image should still reach its success and failure callbacks.